The project has two network-availability helpers, `APPNetInfo` in the utils package and `AppNetworkInfo` in the network package. The push service still uses the old utils one. Callers should share a single helper so the old one can be retired and checks stay consistent.

SystemMessagePushService already imports `AppNetworkInfo` from the network package. It still calls `APPNetInfo.isNetworkAvailable(getApplicationContext())` in two places. One is inside the timer callback, after `messageTimer.start()`, where it gates `countController.refresh()` and the login retry. The other is in `refreshMsgCount()`, where it is combined with the null check on `countController`. The service should call the network-package helper at both sites, and the `APPNetInfo` import should go. The other network-check callers that still use the utils class get the same swap, so the old class is left with fewer users. I keep the structure as it is. The timer restart still comes before the check, so an offline round still schedules the next attempt.

I'm assuming `AppNetworkInfo.isNetworkAvailable(Context)` has the same signature and meaning as the old method. That still needs a look, because if it reports availability differently, refreshes and login retries would fire differently. I also need to confirm that nothing else in this file refers to `APPNetInfo`, so it compiles without that import. A test should pin down both cases. With the network down, `refreshMsgCount()` does not call `countController.refresh()`. With the network up and a non-null controller, it does call it.